If an add is cancelled while it is still measuring the torrent's folder size, for example when Shut down cancels the add job, the app stays stuck thinking an add is in progress. Every later add is then refused. A cancelled add should leave the app free to start new adds.

In addMagnet, isAddingTorrent is set to true before the size is measured. The measurement runs as a suspending withContext on ioDispatcher with TorrentSizeLoader. The comment says the flag is cleared in a finally block on success, failure and cancellation. But the suspension happens after the flag goes up, and probably outside the try that owns that finally. If the job is cancelled during that suspension, the flag is never cleared, and later adds see an add that never ends. The simplest fix is to compute torrentName and selectedBytes first and raise the flag only after that, right before the work the finally protects. Wrapping the measurement in its own try would also work, but moving two lines keeps the comment true with no extra handling.

A cancellation during measurement now just ends the function with the flag untouched. I still need to check that nothing between the measurement and the flag depends on the flag being set, and that running the measurement unguarded cannot let two adds race, since the flag no longer covers that window. The test should start an add and cancel its job mid-measure. It should wait for the job to complete, then start a new add and confirm it succeeds and the entry appears.